The adapter for a channel's freeform tags still points at the freeform tag fragment's response adapter through a flattened top-level name written in backticks with a dollar sign. Other fragment adapters are moving to being reached through their enclosing ResponseAdapter object, so this reference needs to follow. Otherwise the file breaks or drifts from its siblings. Reading and writing freeform tag JSON must keep working exactly as before.

Right now `ChannelBroadcastInfoQuery_ResponseAdapter$FreeformTag` reads `__typename`, then rewinds the reader. It then hands the same JSON object to the fragment adapter, which it imports as the single backticked name `FreeformTagFragmentImpl_ResponseAdapter$FreeformTagFragment`. On write it emits `__typename` and lets that adapter write the fragment's fields into the same object, with no wrapping key. The same kind of fragment reference is being reworked in the Tag, Game, Game1, OnClip, OnGame and FollowGameMutation adapters. The fragment adapters are probably now nested objects inside `...Impl_ResponseAdapter`, so the flat name likely no longer resolves.

I'll import `FreeformTagFragmentImpl_ResponseAdapter` itself and call `FreeformTagFragmentImpl_ResponseAdapter.FreeformTagFragment` in both `fromJson` and `toJson`. I won't add an import alias that restores the old flat name. Qualified access matches what the sibling files are doing and makes the nesting plain. This file's own object name stays in the backtick-and-dollar form, because only the fragment reference is in scope here. The rewind and the unwrapped field writing stay the same. I still need to check that `FreeformTagFragmentImpl_ResponseAdapter` really declares a nested `FreeformTagFragment` object. A round-trip test should parse a freeform tag object, check `__typename` and the fragment fields, and serialize it back to the same flat object.